The ad plugin layer has one overloaded `init` and one shared `addCallback`. It is unclear which step starts the tracker, which registers lifecycle hooks, and whether a callback gets conversion or attribution data. The ad-plugin init task should start the tracker and receive only conversion results, kept apart from the game's channel-data callback.

Right now this task calls `AdPluginManager.init(context)`. The same name is also used for the application-level registration in the on-create task and for the three-argument SDK setup in `BaseRiverSdkApi`, so which overload runs depends on the argument type. The task also registers its listener through `AdPlatformManager.addCallback`. `sqSDKSetAdChannelDataCallback` uses that same method for the game's `SdkCallbackAdapter`, so conversion and attribution listeners share one channel. The other call sites are moving to `initTracker`, `registerCallbacks`, `initAdSdk` and `setAttributionCallback`. This task needs `initTracker` and a separate `setConversionCallback`. `ResultCallback2` is now implemented without constructor parentheses, so it is probably an interface now, and the anonymous object has to follow that.

One edge case is that this task can run more than once. The existing comment says a new listener is added on each execute. With a setter, a later run probably replaces the earlier listener instead of stacking it, so that comment still needs a look. Success still passes `adInfo` to `GiftManager.handleConversion`. A test should check that a conversion success reaches `handleConversion`, and that the attribution callback set by the game is not replaced or called with conversion data.